The sticker supplier fragment stores its layout manager in a field called `gridLayoutManager`, yet in both the sticker and the non-sticker branch that field holds a vertical `LinearLayoutManager`, not a grid. The name misleads anyone reading or maintaining the category list. The field should have a name that matches what it holds. The list's behaviour must not change.

In both branches of the `XProFinalImageFragment.CategoryName` check, the fragment creates a `LinearLayoutManager` in vertical orientation and assigns it to the static field `gridLayoutManager`. It then attaches that field to `background_category_recycler`. Nothing is a grid here. The field's declared type is already `LinearLayoutManager`, so only the name is wrong. The name probably survives from an earlier layout choice. It invites someone to assume a span count or grid behaviour that doesn't exist. I'll rename it to `layoutManager` at the declaration and at its uses in both branches, and leave the construction arguments, the item animator and the list setup exactly as they are.

The field is static and not private, so other classes in the package could reference `XProStickerSupplierFragment.gridLayoutManager`. Before renaming, I need to search the project for such uses. Otherwise the build will break somewhere I didn't expect. The same misleading name appears in `DefaultActivity`, where a local `gridLayoutManager` also holds a vertical `LinearLayoutManager` for `AllApps_recycler_view`. I'm renaming that one to `linearLayoutManager` alongside, so the two don't drift apart. This is a pure rename, so no behavioural test is needed. Compiling the project is the real check. A quick manual look that both category lists still scroll vertically is enough.